In the G-code console on the idle printer's screen, a reply to a typed command often goes missing or shows up wrong. The console and the board's background reader both read the same socket, so whichever reads first gets the reply, and the temperature polling keeps going meanwhile. While the console page is showing, each command should get its own reply. Once the user leaves the page, normal polling should start again.

Today the activity's board binder keeps the heartbeat and temperature polling running the whole time, with the activity as its listener. The console starts its own GcodeTask reader when send is tapped. Both read one socket, so a reply goes to whichever is waiting first. That is why the current test has to tap send once to start the reader and then sleep before sending M105. My fix gives the socket a single reader. While page 2 shows, the board's replies go to the console fragment through MessageListener.onText. In onPageSelected, entering or leaving page 2 hands the listener over. That means pausing or resuming polling and heartbeat, clearing queued commands, marking the existing listener for removal and adding the new one. Polling is restarted when going back. The service may connect after the page is already on 2, so the connect callback does the same handover. A null boardBinder just returns.

The fragment drops its per-send GcodeTask, implements onText, ignores empty passes, and shows replies only after a command has been sent. The test should check three things. Each command gets its own reply, a multi-line M114 answer included. Only the typed lines reach the printer, even across a gap long enough for a polling round. M105 polling comes back after switching to page 1.